The season peaks view model no longer builds against the shared code it depends on. The session manager, the API repository, the date utilities and the peak UI item classes have settled on one set of property and parameter names. This screen still calls them by older names that no longer exist, which blocks the whole module from compiling. Update this view model so it builds against the current names. Its behaviour must not change: the same navigation by plan type, the same progress values, the same peak text and the same season checks.

Today this view model reaches shared code through names that are gone. It reads the plan type through SessionManager.getUserProfile() and the token through SessionManager.getToken(). It calls ApiRepository with start, end, nPeaks and token. It calls DateUtils.getDateFormatted with dateString, dateFormatType and formatType. It builds SetSeasonPeaksPeriodsSecondPeakUIItem with title, hint, labelAdd, iconAdd, labelRemove, iconRemove, startingDateSecondaryPeak and finalDateSecondaryPeak. It also writes checkedOptionalPeak on the ui item. The neighbouring next-season view models used yet another set of names for the same APIs, such as fromDateType, toDateFormatType and infoText, and setter calls like setCheckedOptionalPeak. So the shared classes have been unified, and every call site now has to follow them.

The fix is a rename at each call site and nothing more. I use SessionManager.userProfile and SessionManager.token as properties. I pass startingDate, finalDate, numberOfPeaks and accessToken to getPrincipalPeakOfForm, getSecondaryPeakOfForm and checkSeason. I pass date, formatFrom and formatTo to getDateFormatted. The UI items take titleTextResId, descriptionTextResId, buttonAddTextResId, buttonAddImageResId, buttonRemoveTextResId, buttonRemoveImageResId, startingDate and finalDate. The checkbox flag is isCheckedOptionalPeak. I could try to keep the old names alive with deprecated overloads or aliases in the shared classes. That would leave two vocabularies in the codebase, and the other view models are already moving to the new one, so I follow them.

One detail needs care. The second-peak item constructor takes two bare false arguments between named ones. Kotlin accepts that mix only if every positional argument sits at its declared position. So I must check that the renamed parameters keep their order in the constructor, or that the two booleans still land in the right slots. This is the spot where a silent misbinding could happen if the constructor was also reordered. The named arguments after the two booleans may come in any order, but those before them must also sit at their declared positions.

Behaviour has to stay exactly as it is. A missing token still falls back to an empty string. A missing profile still takes the else branch, so onNextPageClick goes to the thank-you page and getProgressValue returns 5, with 3 for QUALITY. peaksOne is still the formatted start and end joined by " - ", formatted from YEAR to API_DATE. It still relies on first(), which throws on an empty body. The cast in setOnAddTwoPeriodsPress still throws if the position is not a SecondPeakUIItem, and toggling still clears peaksSelected before the same list is re-posted. I keep all of these as they are. This change fixes names only.

Beyond this file, every other caller of these shared APIs needs the same treatment. The next-season peaks, start-date and profiling view models are being updated alongside. Any fragments or adapters that read these UI item fields, for example the old title or hint names, or checkedOptionalPeak in a binding, probably need a look too. The compiler will find most of them, but anything reached through data binding expressions deserves a manual search.

A test should pin down the unchanged behaviour. getProgressValue should return 3 for a QUALITY profile and 5 for other plans and for no profile. onNextPageClick should route QUALITY with isRunTest to the pre-field page, carrying the one-peak list. With a stubbed repository, peaksOne should come out as two formatted dates joined by " - ". Building the two-peak list should also give a second-peak item with both booleans false and the secondary peak dates in startingDate and finalDate.